The splash screen code has accumulated small readability problems. There is a misspelled dialog field named for rating although it shows a promotional dialog, an unneeded cast on a view lookup, a redundant copy of the network result, and a regex variable named like a constant. The code should read clearly, with behavior left exactly as it is, so later maintenance is less error-prone.

In SplashAnimateLoading, the field mRateDailog holds the dialog built at the end of the class, which is made non-cancelable and shown. The name is misspelled, and it doesn't describe the dialog, whose positive action launches a browser intent. I'll rename it to mPromoteDialog everywhere it appears. The findViewById result is cast explicitly to AnimatedCircleLoadingView. That cast is probably unnecessary with the generic findViewById, but I should confirm the compile SDK supports inference here before dropping it. In gotResult, result is copied into a local named string for no reason. The compiled regex is a local called MY_PATTERN, which looks like a static constant. I'll match against result directly and call the local pattern. The regex text, the non-greedy capture, the split on "#", and the loop where each match overwrites Data.control all stay the same.

In the companion SplashActivity, the anonymous Handler declares handleLoad, which overrides nothing. Naming it handleMessage and adding @Override lets the compiler check it. The body stays empty, so no messages are processed differently. The datababe instance is only used once, so I'll inline it. The unused R import goes as well. Nothing observable should change, so the checks are that the build succeeds, the splash loads and the Control parsing still takes the last match, and the promotional dialog still shows as non-cancelable.